The approval list for evaluations awaiting review does not reliably show which member wrote each evaluation. Member ids are not always numeric (for example "mem-a1"), but the approval rows treat the member id as a number, so a text id either cannot be carried or comes back empty. Reviewers need to see the same member id that was submitted when the evaluation was created, unchanged, next to its content and audit status, so they can tell who posted what.

An approval row is built as EvaApprovalBO, whose memId is a Long while memName beside it is a String. Elsewhere the member id is handled as text. The evaluation list is filtered with "memId":"501" as a string, and creation accepts memId and memName inside evaBaseInfo. So a non-numeric id cannot fit into the approval row. Depending on how the row is filled, it is either dropped silently (a property copy probably skips fields whose types differ) or it fails on conversion. The current approval test hides this. It sends only a top-level memIdExt of 501 and never checks memId on the row.

I could parse the id into a Long when building the row, but that breaks on ids like "mem-a1" and forces numeric ids on every caller. The simpler and correct fix is to make memId a String on EvaApprovalBO, matching how the id is stored and filtered elsewhere. That passes the value through as given. I still need to check whatever fills the approval rows, whether a mapper result type or a bean copy, so the String reaches the BO. I also need to check any consumer that reads memId from this BO as a number.

For the test, I will create the evaluation the way real callers do. That means memId "mem-a1" and memName "alice" inside evaBaseInfo, not memIdExt. Then I will assert that the single pending approval row returns memId "mem-a1" exactly, alongside the evaId, taskId, content and the "待审批" status already checked. A non-numeric value is what proves the id is no longer forced into a number.